The paging tests in PersonalTest each end with the same three-step check that no page past the last one is requested: scroll to the list's end again, idle the main looper, then assert that no recorded request mentions the next page number. That block is copied into the competitive-list, sales-record and notification-list tests, and one copy matches requests differently from the others. I'd like this end-of-paging check expressed once, so every list is verified the same way and future paging tests can reuse it, with no change to what the tests cover.

Right now three tests end their paging sequence with the same hand-written block. Each calls scrollToEnd on the list, idles the main Looper through shadowOf, and asserts with assertFalse that no entry in server.getRequests() refers to the next page: myCompetitiveList.do?pageNumber=4 for the "all" list, saleRecorde.do?pageNumber=3 for sales, and getNotifyList.do?userNo=U1001&pageNumber=3 for messages. The first two match with contains. The messages test uses endsWith. Nothing suggests that difference is intended. It looks like drift between copies.

I'll add a private helper to the test class that takes the ListView and the next-page request fragment, performs the scroll and idle, and asserts that no request contains the fragment. A short doc comment will say it scrolls to the end once more and checks that the following page is never requested. I'm leaving scrollToEnd and waitUntil alone. The earlier scrolls in these tests are supposed to trigger loads, so they are a different step and don't belong in this helper.

The helper takes a plain ListView. I need to check that all, sales and messages are ListView instances or subclasses, which is probably the case since getAdapter, setSelection and performItemClick are already called on them. For the messages test, using contains instead of endsWith makes the assertion somewhat stricter. Any request that has the fragment anywhere in it now counts, not just one that ends with it. That is fine for a negative check, because a page-3 request with extra trailing parameters should fail the test anyway. The other two checks behave exactly as they did.

No production code changes, and the checks are the same apart from the contains/endsWith difference already covered. What the tests still need to establish is that after the last page, whether that page was empty or short, scrolling to the end again sends no request for the next page. The steps after each check, such as stopping the server, pulling down, or clicking a row, are not affected.